The item-editing screen has accumulated noise that makes it harder to read and maintain. The private helper that builds the modal add/modify dialog is declared as returning a generic container, even though it always builds a window, so every caller has to cast its result back. Formatted weight totals get wrapped in a conversion that does nothing, and the last-column width logic keeps single-use temporaries. I want this tidied, together with the similar spots in the sibling screens, with no change to what users see: same dialogs, same totals, same column widths.

Right now `getForm` in `Items` creates a `new Shell(grilla.getDisplay(), SWT.CLOSE | SWT.APPLICATION_MODAL)` but is declared to return `Composite`. Both `agregar` and `modificar` immediately write `(Shell)getForm()` because they need `setText` and the shell as the parent for buttons. The cast can never fail, but it hides the fact that the method always returns a window. Declaring the return type as `Shell` states that fact and lets the callers drop the cast. I prefer this to keeping `Composite` and casting inside the callers: the method builds exactly one kind of object, and nothing gains from the wider type.

Once `Composite` no longer appears in the signature, the `org.eclipse.swt.widgets.Composite` import is probably unused. Before I remove it, I need to check that nothing else in the file still refers to `Composite`. If something does, the import has to stay.

The totals update has the same kind of redundancy. In all three branches (the add branch, `MOD`, and the removal `else`), `totalPesoN` and `totalPesoB` are set through `String.valueOf(df.format(...))`. `df.format` already yields a `String`, probably from a `DecimalFormat`, so `String.valueOf` of a non-null String gives back the same text. I will pass `df.format(...)` straight to `setText`. The integer `totalBultos` lines really do need `String.valueOf` on an `int`, so those stay as they are. After the update, the check that turns a text of ".000" into "0" still sees exactly the same strings, so that normalisation behaves as before.

At the bottom, the column-width adjustment declares `int tcW = Participante.lastColumnWidth` separately in both branches and uses it only once. I will inline the field read. When `grilla.getItemCount() > 21` the last column gets `lastColumnWidth - 17`, and otherwise it gets `lastColumnWidth`. The threshold and the 17-pixel narrowing stay exactly as they are.

The sibling classes have the same patterns, so I will fix them together to keep the code consistent. `Locomotoras.getForm` also builds a `Shell` but returns `Composite`, and its `agregar`/`modificar` cast it back. In `Locaciones.getLocaciones`, `compPaises` arrives as a `Composite` and is cast to `Shell` only to close it. Typing that parameter as `Shell` removes the cast, but every caller must now pass a `Shell`, so I need to check each call site compiles, and that each still has the `Composite` import only if it still uses it. The smaller pieces are the same kind of tidying: a `TableItem tmp` used once in `Locomotoras` and `Participante`, a declaration split from its assignment, `int j = msnBox.open()` used once in a comparison, `fechaValida` in `Root`, and the `result` booleans in `Buscador`. `Buscador.buscar` also initialises `retValue` with a `new Vector()` that I expect is overwritten before it is read. I have to confirm that every path assigns it before use, otherwise the compiler will reject the uninitialised local.

None of this should change behaviour, so a test should pin down outputs that already exist. For totals: add a row with gross weight 40 to a total of 100 and read back the formatted text, then modify it and check the result is old total minus the old grid sum plus the new one. Also check that a total that formats as ".000" still ends up as "0". For column widths: check the last column width with 21 rows and with 22 rows. For the dialogs: confirm the add and modify dialogs still open with their titles, "Agregar item" and "Modificar item" for items and "Agregar Locomotora" and "Modificar Locomotora" for locomotives, and that choosing a location still closes both windows.